ImageFolder treats two folders as equal when their path and name match ignoring case. That equality breaks in hash-based collections and map keys because the hash code disagrees with it. A folder with a null path or name also throws a NullPointerException during comparison. Equality should be null-tolerant and consistent with hashing.

Right now equals casts the argument and compares path and name with equalsIgnoreCase. If the argument is null, the cast succeeds and reading other.path throws. If this.path or this.name is null, the call on it throws. The class probably inherits hashCode from Object, so two folders that equals considers the same usually get different hashes. A HashSet or HashMap can then keep duplicates or fail lookups. I'll add an explicit null check on other. I'll also add a helper that treats two nulls as equal and one null as unequal, and otherwise uses equalsIgnoreCase.

For hashCode I can't just use path.toLowerCase().hashCode(). That depends on the locale, and it doesn't match equalsIgnoreCase, which compares characters after folding each one through toUpperCase and then toLowerCase. So I'll fold each char the same way and build the usual 31-based hash, with null giving 0, and combine the two fields. A test should check that folders differing only in letter case are equal and have the same hash. It should also check that nulls in either field, or a null argument, don't throw.